Every channel adapter converts the charge amount from fen to a yuan string with its own copy of the same BigDecimal expression. The conversion should live in one shared place so all channels format prices identically and any future fix applies everywhere.

Today each charge method, including YuewanImpl's call to sdkManager.showPay, builds the price with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). That turns 600 into "6", 650 into "6.5" and 1999 into "19.99", as the comments in the LB and Jinli adapters describe. The expression is correct but copied into many files, and Nubia alone repeats it three times. I move it into a single helper in the common util class and call that. I don't use plain integer division, as LeChannel's unused int yuan = amount / 100 does, because it drops the fen part.

The helper must return exactly the same strings, so no channel sees a different price format. Each adapter then needs the util import and no longer needs java.math.BigDecimal. In YuewanImpl I still need to check that Utils resolves. A test should pin down 600→"6", 650→"6.5", 1999→"19.99" and 1→"0.01". It should also cover zero, because stripTrailingZeros has probably not always handled zero the same way across runtimes.